A Limits object whose typeLimits is unset does not survive being passed through a Parcel. Reading it back fails or gives corrupted values. Limits with no type should round-trip cleanly, coming back with a null type and the correct value, so that such objects can be passed between components.

Right now writeToParcel writes the type name only when typeLimits is non-null, and then writes the int value. The Parcel constructor always reads a string first and passes it straight to TypeLimits.valueOf. When typeLimits is null, nothing is written for it. The reader then consumes the int slot as a string, which misaligns the stream. valueOf on a null name would probably throw anyway. The constructor's comment assumes a non-null type that the writer never guarantees.

I'll keep the layout fixed at always one string, then one int. The writer emits a null string when the type is absent, and the reader maps a null string back to a null typeLimits. The other option is a separate presence flag, but that adds a field. Writing a null string keeps the existing field order and is simpler. I'll update the comment to match. A test should round-trip a Limits with a null typeLimits and check the value survives, then do the same with a set type.